BaseBandAdapter still builds on the old binder, list-adapter, price-loading and tracking-type classes. Other parts of the market code have moved to the app.binders, app.dalrorel and app.suggestions packages. The band adapters need to use those so the market section compiles and tracks bands consistently.

Today BaseBandAdapter imports BaseBinder and WineListAdapter from the binder package, PriceLoader from prices, and BandTrackingType from tracking. Its abstract getTrackingType returns a BandTrackingType. Newer code has replaced these. BaseBinder and PriceLoader now live in app.binders, WineListAdapter in app.dalrorel, and the tracked card kinds are the SuggestionType enum. CardTracker.trackCard and BandResultList already take a SuggestionType. Keeping the old types means a band cannot hand its type to the tracker, and the old packages probably cannot be dropped.

I am retyping the imports and making getTrackingType return SuggestionType. I would rather do that than map old values to new at the call sites, since a mapping would keep two parallel enums alive. Every concrete band that overrides getTrackingType, such as the ActionClickListener subclasses, has to switch its return value. The enum constants also need a check that they cover every old tracking value. A test should confirm that a shown band reports the expected SuggestionType to CardTracker.